The two observer classes in RecordingContract implement an interface imported as `androidx.lifecycle.w`. That name is opaque, and it stops compiling against a normal AndroidX lifecycle artifact. They should implement the standard lifecycle Observer type under its real name, so the code builds and can be read.

Right now AutomaticVoicePlayObserver and VoiceFileObserver both implement `w<VoiceFileListInquireBean>`, imported from `androidx.lifecycle.w`. I'm not sure why it has that name. In context it is clearly the LiveData observer interface: both classes are long-lived static singletons that receive VoiceFileListInquireBean updates, and their view is swapped through setView on each update. The public AndroidX lifecycle library has no `w` type. Anything depending on that name breaks as soon as the project compiles against the real library, and a reader can't tell what contract the classes fulfil.

I'll switch the import to `androidx.lifecycle.Observer` and change both `implements` clauses to match. The method they implement should probably be onChanged. I still need to check whether each class currently overrides a method with a different name. If so, I'll rename it to onChanged and keep its signature, otherwise the class no longer satisfies the interface. Other files probably reference `androidx.lifecycle.w` too, and they need the same rename. Compiling is the main test. Beyond that, a quick check that posting a VoiceFileListInquireBean to the LiveData still reaches the view set via setView.